The test host boots GameMIDlet in MicroEmulator with the default device screen. The upcoming tutorial tests check the match layout and read screen pixels on a 240x320 display, which needs the tall screen. The host should start the emulator with a 240x320 device, with or without a jad file, so that the tests see the layout a real phone would show.

Right now Host builds one of two literal argument arrays for Headless.main: the rms, memory and appclassloader options, then optionally "--propertiesjad" with the jad path, then the MIDlet class name "GameMIDlet". Nothing picks a device, so the emulator uses its default screen size. The tutorial test paints into a 240x320 image and samples cells through PanelData.boardX/boardY, and it also calls GameContext.setSize(240, 320). I still need to check that the emulator's own screen matches this, so that layout computed at startup fits the tall screen.

I pass "--device device/screen240x320.xml" in the base arguments. If a jad is given, I append the jad options after the device. Then I append "GameMIDlet" last, which keeps the class name at the end in both cases. That way there is one base list and I don't keep two hand-written arrays that can drift apart. The device descriptor has to exist at that path and be found from where the tests run, so that needs a look. The header comment should state the 240x320 size. The test I want is a tutorial run that paints at 240x320 and reads back cell pixels without going out of bounds.